The logistics detail screen cannot show a parcel's tracking history right now. Its tracking request is chained with calls the reactive library does not offer under those names, and the result handler that lives outside the activity cannot reach the screen's tracking list or adapter. The screen should load tracking updates, display them, and stop the request when the screen goes away.

Today the activity builds the logistics request and chains it with two calls named `a(...)`: one takes `RxUtils.ioMainTransformer()` and one takes the AutoDispose lifecycle binding. The nearby comment calls this a j_2/c_2 step, and those names are unclear. Neither call matches the Observable API. The transformer belongs in `compose`, and the AutoDispose converter belongs in `as`, which is how the sibling screens already wire the same pattern. So I'll rewrite the chain with those two calls. The thread behaviour and lifecycle scoping stay exactly as the comment describes, and `LogisticsInfoCallback` still receives the result.

The callback is a separate class, so it probably can't touch `logisticsMsgList` or `adapter` directly. I'll add static accessors that take the activity, following the style of the other screens. One is `getLogisticsMsgList`, which returns the live list reference so changes from the callback show up in what the adapter holds. Another is `getAdapter`. The last is `getActivityKey`, which returns the simple class name, probably for logging. A test should check three things: the result arrives on the main thread, the subscription is disposed when the activity is destroyed, and a successful response fills the list and refreshes the adapter.